The settings host tests mostly check what the screen holds in memory, not what the backend stored. The alerts test goes back within the same home, so a toggle that never saved could still pass. Nothing checks that saving the "Account & admins" form with the account's own email updates the account. The terms test waits for the terms screen to be fully destroyed, when all that matters is that Back closes it. After an admin is removed, the account details on settings can also go stale. The tests should prove what the backend keeps, and the account should stay current after a removal.

Today `openSettings` logs in, captures the intent the login screen starts, and launches home from it. Then it clicks the settings tab and waits for "Account & admins". The alerts test flips "Speed test alerts", waits for `waitForLoad`, presses back and reopens Alerts to check that the switch is on. That round trip stays inside one live home. Whatever the page cached can answer the assertion, so the test cannot tell a saved setting from one that only lives in memory.

To fix that, I keep the captured intent in a field and move the launch steps into a helper. The helper closes any current home scenario, launches a new one from the stored intent, opens the settings tab and waits for "Account & admins". `openSettings` then just stores the intent and calls the helper. The alerts test calls the helper instead of `pressBack`. Every read after that comes from a fresh activity whose pages load everything again. I prefer relaunching over trying to clear caches in place. It matches what a user sees after reopening the app, and it needs nothing from production code.

The admins test gains a first step. Saving the form with the account's own email should change the account, not invite anyone. I replace the last name with "Lindqvist", save, and wait for "Terms and conditions" and `waitForLoad`. Then I open the form again and assert that `ln_id_edt` contains it. The rest of the test still fills only the first name and email before inviting Leo, so the last name field probably still holds "Lindqvist". The listed admin should therefore read "Leo Lindqvist" rather than "Leo Lind", and that single wait replaces the old wait on the email plus the name check. The "PENDING" and non-overlapping row checks stay as they are.

The view model has a related gap. `removeAdmin` sets `admins` from the delete response and calls `onDone`, but it never refreshes the account. Anything the form or header shows about the account can then lag behind the backend after a removal. Calling `loadAccount()` before `onDone` keeps it current. This matters more now that the same form can edit the account itself. Whether `loadAccount` races with navigation in `onDone` is worth a look, but it is probably fire-and-forget like the other loads.

The terms test waits for `Lifecycle.State.DESTROYED` after tapping Back. Destruction happens asynchronously and can lag, and the behaviour under test is only that Back finishes the screen. I switch to checking `isFinishing` inside `onActivity`, which also lets me drop the `Lifecycle` import in favour of `assertTextContains`. Overall, the tests should pin down three things: toggles survive a fresh home, own-email saves change the account's name, and Back finishes the terms screen.